After a developer action on the course screen marks every sign as learned, or resets all progress, the screen keeps showing its old buttons until it is reopened. "Start learning" stays visible with nothing left to learn, and "start review" stays visible after a reset. The buttons should update right away.

When the data changes, ActivityCourse finds the current fragment and runs detach and attach in a single transaction with commit(), expecting the fragment's view to be rebuilt. The repository updates correctly: the test already sees every stage completed, and then none. The view does not follow. The likely cause is that the FragmentManager treats a detach and an attach of the same fragment in one transaction as cancelling out. The fragment is left attached, no new view is created, and the visibility of button_start_learning, button_options and button_start_review is never recalculated. I will keep the detach-and-attach approach but run each step in its own transaction with commitNow(). That makes the detach take effect before the attach, and the rebuild happens synchronously, so it does not wait for the next pending-transaction pass. It probably only runs while the activity is active, which commitNow needs. I should check that no back-stack entry is expected here, because commitNow does not allow one.

In CourseScreensTest, right after the action that completes everything, I will check the decor view: the start-learning button should be GONE and the options button VISIBLE. After the reset, the start-review button should be GONE. Because commitNow is synchronous, the test can check these immediately without idling the main looper.